Destroying the card list presenter can crash with an IllegalArgumentException when the update broadcast receiver was never registered, for example when the registration branch in the constructor was skipped. It can also crash when onDestroy runs twice. Teardown should be safe in both cases.

In the constructor, the presenter builds an IntentFilter with the user device id and "update_card" actions and calls context.registerReceiver(updateReceiver, filter). That call sits inside a conditional, so it does not happen on every path. onDestroy, however, calls unregisterReceiver whenever updateReceiver is non-null. The receiver object can exist without ever having been registered, and Android throws when you unregister a receiver it doesn't know. A second onDestroy call would also fail, because the receiver was already unregistered.

Checking only for null conflates "exists" with "registered." I'll track registration explicitly with a boolean field. I set it to true right after registerReceiver succeeds, require it before unregistering, and clear it afterward so repeated teardown is a no-op. Wrapping the unregister in a try/catch would also stop the crash, but it would hide real misuse. The rest of onDestroy (VoicePlayer release, cache clearing) still runs either way. A test should cover three cases: calling onDestroy when registration was skipped, calling it twice after registration, and the normal single register/unregister path.